In the AnimationView base class, some parameter names are misleading. The parameter of applyAnimationParams is called "circular" even though it takes any Animation. The parameter of setTicketAnimationParams carries a "zoo" prefix that has nothing to do with the generic TicketHeaderAnimationParams type. Rename both to generic, accurate names, with matching Javadoc, so the shared base class reads clearly for every subclass.

Right now applyAnimationParams(Animation circular) null-checks its argument, then sets a duration from calculateAnimationDuration(), an infinite repeat count and the interpolator from getInterpolator(). The name "circular" suggests the method only handles one kind of animation, but the signature accepts any Animation and subclasses probably pass other kinds. Likewise, setTicketAnimationParams takes a TicketHeaderAnimationParams named zooTicketHeaderAnimationParams. The "zoo" prefix is unclear here and only adds noise before it is stored in mAnimationParams. I rename the first parameter to "animation" and the second to "params", and update the @param tags to match so the Javadoc stays consistent.

This is purely a rename. Behaviour must not change: the same null check, the same call order, and the same assignment to mAnimationParams. The comment about params needing to be set before getViewAnimation stays as it is. Parameter names are not part of a Java method's signature, so overriding subclasses and callers still compile. Other files may get similar renames, and those still need a look. No new test is needed beyond the existing ones passing.